On the appointment calendar, a doctor's month shows no availability at all. The month reply says which days are open for booking and which are already booked, and the user's own appointment is known, but no day carries a mark. The highlighted day is also unreliable. It is worked out from the real clock and does not follow the day the user taps, so a refresh moves the highlight away from the chosen day. The calendar should mark open and booked days with their icons. It should highlight today, or day 1 in another month, and after that keep the day the user last tapped.

In getView the adapter gives a day an icon only when entity.signed is daySigned or nightSigned. Every other day hides the icon, so entity.status is never looked at. The highlight comes from DateUtil.isToday, or from day 1 when DateUtil.isCurrentMonth is false. Meanwhile CalendarView keeps its own monthDay, which is set to curDate.day + 1 when the view starts, so the adapter and the view disagree about which day is current. Tapping a day calls clickDay on the tap but records nothing. When the data is filled again and notifyDataSetChanged runs, the highlight jumps back to today or to day 1; refreshAppointmentCalendar and refreshMyAppointment are still empty and fill nothing.

The fix makes CalendarView.monthDay the one source of truth for the highlighted day. The adapter highlights the day where entity.day equals getCurrentDay(). A tap on a different day stores that day with setCurrentDay before calling the listener. On a month change CalendarView sets monthDay to today in the current month and to 1 in any other, and at start it uses curDate.day. With that, the adapter no longer needs DateUtil and I can drop the import. For the icons I add status branches after the signed checks: dayOpen shows appointment_blue and dayAppointed shows appointment_sub, each setting the icon to VISIBLE. A signed day still wins.

Edge cases. The highlight test compares only entity.day. It probably needs to be limited to days of the current month, because a padding day from the next or previous month with the same number could also match. I should check which branch those days take. In CalendarView, refreshAppointmentCalendar must ignore a reply for a month other than the one shown and must clear any stale status first. Tests should cover these points: an open day shows the blue icon, the user's own booked day shows the booked icon, and the highlight stays on a tapped day after a refresh.